Online search breaks on some queries. A query such as "R&B" does not reach the server whole, so the songs whose titles contain it never come back. Songs the user has saved as favourites also show up unmarked in the search results, and the results area can stay hidden after a response arrives. Search should send the query exactly as typed, mark saved favourites, and keep the results visible.

Today a new search in `SearchFragment` puts the raw query into `AppConstants.urlSearch` in place of `KEY_SEARCH`. An "&" in the query therefore splits the request's parameters, and the server never gets "R&B" as one query. I will encode the query with `Uri.encode`, which needs no checked-exception handling. Load-more pages keep following `nextHref` plus the search-next suffix as they do now. The favourite loop has a bug too: it sets `setChecked(true)` only when the track is already checked, so a stored favourite is never newly marked. Its condition has to require the track to be unchecked. `parseResult` also sets `contentLayout` to `GONE` on every response, and it should set it to `VISIBLE`. Finally, reading `next_href` with `getString` throws when a final page leaves it out. `optString` instead gives "", which stops further paging.

In the online test I search "R&B" and expect exactly the 4 "R&B Chill Lounge" songs. I save the second one to `FavouriteDatabase` and search again in lower case, "r&b", then wait until that saved track reads as checked. After paging the "remix" results to 20, I assert that `myLayoutRootView` is visible. That view is probably the content layout that `parseResult` toggles, which still needs a look.